The WatchDayTest sync test is flaky. When the watch connects, the link may already run its own sync and upload a day record before the workouts are counted. The test then waits for exactly one synced day and reads that one, so it can fail on step, calorie and distance totals that are really correct. The test should be reliable regardless of that timing.

Right now, after touching iv_sync, the test waits until the count of DayActivity rows with synSuccessful = 1 is exactly one. It then reads the first such row and checks that step plus activityStep is 9700, with matching checks for calories and distance. The trouble is the connect itself. The link probably syncs on its own when it connects, so a synced day can appear before the workout data has been folded in. If that happens, the count can reach one early and the test reads a row with no activity. Or the count can go past one and never equal one, and the await just waits on a condition that is never met.

I'll stop relying on the count. Instead the test waits for a synced row that has activityStep greater than zero, and asserts on that row. I need a one-element array so the lambda can store the row it found and the asserts can use the same object without querying again. The three sum checks and the later home-screen check for "9700" stay as they are. I'll add a short comment explaining why the test waits for a day with steps.